When several hardcoded device-type overrides match the current hardware, the detector should prefer the override that matched on the most descriptor fields. Today it ends up with the least specific match first, so a generic entry can beat a more precise one and devices get the wrong type.

In getHardcodedDeviceOverride, each override match goes into a TreeSet keyed by a comparator on the pair's first value, the matching-field count. The comment states the intent: sort by priority, defined by how many fields matched. But the comparator sorts ascending, so the first element is the match with the fewest fields. The caller probably takes that first element, so the least specific override wins. The fix is to reverse the comparator, which makes the first element the match with the largest count. I prefer this to changing how the winner is read out of the set. It is a one-line change, it keeps whatever the code does after the sort, and the comment already describes the first element.

One edge case stays as it is. The set compares only the count, so a second match with an equal count is treated as a duplicate and dropped, and which one survives depends on map iteration order. I'll fix the comment so it says descending order and the largest count first. A test should register two matching overrides, one matching on more fields than the other, and check that the more specific device type is returned.